In the paintgroup package, every change type (ObjectsChanged and its siblings) and PaintGroup type their paint state as LabelStyle, even though the API calls it a "paint state". That is the wrong type. The constructors and getters should take and return the layer's PaintState, so callers can pass real paint states and get them back.

ObjectsChanged's constructor takes a LabelStyle named aPaintState, and its getPaintState override returns a LabelStyle. The javadoc @see tags point at LabelStyle too. The mismatch lives in the base class. PaintGroupChange stores its paintState field as LabelStyle and its package-private constructor and getter use that type. So every subclass inherits it: ObjectsAdded, ObjectsRemoved, ObjectsReplaced, GroupRemoved, and ObjectsMoved with its new state, while PaintGroup, which is not a subclass, has its own LabelStyle field. Callers probably pass the layer's PaintState. I could leave LabelStyle and add adapters, but that just hides the wrong type.

I will retype everything to PaintState in one pass. That covers fields, constructors, covariant getPaintState overrides, ObjectsMoved's getOldPaintState and getNewPaintState, and the @see and {@link} references. If only some classes change, the overrides and super calls will not compile. The null-id check and the other constructor logic stay as they are. Code that builds these changes or reads getPaintState outside the package still needs a look. A test should build each change with a PaintState and check the getters return the same instance, including both states on ObjectsMoved.